The location screen's map and item-list views still draw their striped row backgrounds and the highlight behind the selected row through older helper names on the shared render utility class. Meanwhile the other screens, such as the dress-up pet list, have moved to the consolidated naming. The mixed names mean this screen is out of step with the rest, and it probably no longer builds against the renamed helpers. The screen should use the same helper names as the others, with no visible change to how the map or item list looks.

In renderMap and in the item-list render path, LocationScreen draws the panel and then calls RenderUtil.fillStripedVertical to lay down alternating stripes. Each call passes x 3, y 28, width GameData.minLevel - 6, height GameMenu.pageRows * 21 + 1, a 21-pixel stride and the pattern {0, 1}. For the cursor row on the map, it calls RenderUtil.drawTileCell with a grid from buildTileGrid(rightEdge, 22) at x 4, row y, mode 2 and the colour from GameData.codeValues[2]. The rest of the project now uses RenderUtil.drawStripedBackground for this exact stripe pattern; DressUpScreen.drawPetList calls it with the same arguments. It also uses fillLayerBackground for the tile-grid fill. So this file is left pointing at the old names.

The fix is to swap the method names in place and keep every argument the same. I won't add local wrappers or compatibility aliases on RenderUtil that forward the old names. That would keep two vocabularies alive and hide which helper is the real one. Because the arguments are untouched, the stripes and the highlighted cell's geometry and colour come out the same, provided the renamed helpers keep the same parameter order. I should check that in RenderUtil before relying on it, above all the fourth and fifth arguments of fillLayerBackground.

Other files need the same treatment. DressUpScreen already uses RenderUtil and Dialog's fields such as pageRows and cursorRow, and this file already reads GameMenu.pageRows. I should search the project for any remaining fillStripedVertical or drawTileCell callers. The main thing to pin down is that the project compiles. A rendering check is also worth doing: open the map with a few entries and the item list, and confirm the stripe rows line up at 21 pixels and the cursor row still gets its highlighted cell.